In the prefs parsing of ConfigParser, the local variable that holds each child element's name is called `key`. It actually holds the value type ("int", "bool", "string"), while the pref's real key comes from the name attribute. The misleading name makes the loop hard to read and invites mistakes. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the prefs loop, `prefElement.getName()` is stored in `key`. It is then compared against "int", "bool" and "string" to decide how to convert the element's text. On the very next line, the attribute "name" goes into `name`, and `name` is what `prefs.put` uses as the map key. A reader sees `key` and `name` side by side and could easily assume `key` is the map key. Renaming it to `type` fixes that. It touches only the three comparisons and the declaration.

Parsing stays exactly the same. Int text still goes through `NumberUtils.toInt` with a default of 0. Bool text is normalized and accepts "true", "1" or "on". String text is stored raw, and unknown element names are still ignored. The same clarity problem shows up in NetworkService, where the root element's name was held in `text`, so I'm renaming that one to `rootName` in the same pass. This is a pure rename, so existing parsing tests only need to keep passing.